BaseApplication refers to Hilt through opaque names like wb.b_2, d_2, e_2 and a method e(). These do not match the real hilt-android API, so the app's injection layer cannot build against the actual library. The component wiring should use Hilt's public types and method names.

BaseApplication implements wb.b_2 and holds a final component manager of type d_2, built from an anonymous e_2 supplier. It exposes the component through e(), and onCreate casts that result to AppInjector to inject the App before calling super.onCreate(). These short names match what the library calls GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and generatedComponent(). So I am renaming to the real types rather than keeping local shims with those names. Shims would hide mismatches and break as soon as other code is compiled against real Hilt.

The behaviour should stay as it is. The manager is still a final field created together with the application object, so generatedComponent() can never see it unset. Injection still happens before super.onCreate(). The activity base, ContextListener, the AppInjector doc and the component class all move to the same names, and I need to keep them consistent; for example, the component's injection method becomes inject(App). A test should confirm that App is injected exactly once in onCreate and that generatedComponent() returns the AppInjector-capable component.